The score screen looks up the same star and digit image views again and again. Each delayed star reveal, each digit branch and each background assignment fetches its view fresh and often redeclares a local that shadows a name already available in the class. This makes the score-display code noisy, repetitive and easy to get wrong when someone edits one branch and not the others. I want the star animation and the correct/wrong digit display to use the views already in scope, with no change to what the player sees: the same stars, timings, sounds and digit images.

Right now the star logic in GameScoreActivity branches on starScores. For 1, 2 or 3 stars it posts Handler callbacks at 750, 1500 and 2250 ms. Each callback declares a local such as imageViewLeftStar from findViewById, sets it VISIBLE, plays PlaySlideSoundEffectCoin, and then calls findViewById a second time to pass the same view to StarAnimation. The fallback branch declares all three star locals just to set them INVISIBLE. The digit code has the same pattern. For correctAnswerCount and wrongAnswerCount of length 1, 2 or 3, it declares locals for imageViewCorrectNumber1..3 or imageViewWrongNumber1..3, sets them visible, and then calls findViewById<ImageView> again on each to set the background resource, writing the digits in reverse order.

The cause is plain duplication. Outside the fallback branch, each view is looked up at least twice in the same block, and the local declarations reuse names that the code can already resolve without them. This is probably through class-level properties or generated view accessors, and I still need to check which one before relying on it. Because each local shadows that outer name, a reader can't easily tell which reference is in play.

My plan is to drop the local declarations and the repeated lookups, and use the names already in scope everywhere. That means visibility, StarAnimation arguments and setBackgroundResource calls all go through imageViewLeftStar, imageViewCenterStar, imageViewRightStar and the numbered digit views directly. One alternative is to keep the locals and only pass them to StarAnimation and setBackgroundResource instead of calling findViewById again. That would still redeclare six or more shadowing locals in every branch. Another option is to fold the digit branches into a loop. That would change more structure than this cleanup needs, and it would risk the reverse-order mapping. For the same reason I keep the branch structure, the delays and the order of calls exactly as they are.

The edge cases are about timing and identity. The star callbacks run later on the main thread. Before, they resolved the view when the callback fired. Now they use the outer reference, which should point at the same view while the activity's content view is unchanged. I need to confirm that nothing in the activity calls setContentView again or swaps the layout after these references are taken. I also need to confirm the outer references are non-null ImageViews, so that visibility and setBackgroundResource keep compiling without extra null handling. The reversed digit assignment has to stay exactly the same: Number1 gets the last digit's resource and the highest-numbered view gets the first.

Elsewhere, SplashActivity has the same habit. Its animation listeners re-fetch ivGameTitleBanner, ivBackgroundBottom and the cloud views inside onAnimationStart, and it declares some of them with var where val fits. I'll clean those up the same way so the activities stay consistent. In SlidesActivity, the onTick local named countTime reads better as secondsLeft, since it holds the seconds remaining that are shown and saved into resumeTimeCount. Neither touches behaviour.

A test should pin down the visible result. For starScores of 0 (or any value outside 1–3), 1, 2 and 3, check that exactly the expected stars end up VISIBLE after their delays and the rest stay INVISIBLE. For correct and wrong counts with one, two and three digits, check that the right number of digit views become visible and that each gets the drawable for the correct digit in the reversed positions. For example, a count of 12 gives Number1 the resource for 2 and Number2 the resource for 1.